The order-submission code in OtcFragment that posts to the cart endpoint keeps its encrypted values in variables named s, s1, s2, d1, n1, d2, n2 and p1. Nothing in these names says which request field each one feeds, so it is easy to wire the wrong value to a parameter when the request is edited. I want each encrypted variable named after the field it carries, so the mapping to the body parameters can be checked at a glance. The request must stay exactly as it is: same fields, same values, same encryption.

Right now the method shows the wait dialog and runs each outgoing value through Security.encrypt into a short variable. It then adds those variables as body parameters. Only assId and the empty acceptInfo go out unencrypted. The pairing is the confusing part. s1 and s2 both encrypt totalPrice, which holds sp, but s1 goes to diagnosisFee and s2 goes to totalPrice. d1 is userId and n1 is the literal "1" for isG2. n2 is recordId, p1 is the literal 8 for carForm, and s is the goods info. d2 encrypts sp but is never passed to any parameter. Reading this means tracing every letter back to its source, and that is the whole problem.

I'll rename each variable after its field with an _encrypt suffix: goodsInfo_encrypt, diagnosisFee_encrypt, totalPrice_encrypt, userId_encrypt, isG2_encrypt, recordId_encrypt and carForm_encrypt. The unused one becomes sp_encrypt. Naming by destination field rather than source value matters most for the totalPrice pair, because both values come from the same input. I'm not merging the two encrypt calls into one. I'm also not removing the unused one or reordering anything. I don't know yet whether Security.encrypt is deterministic or has side effects, so that needs a look first. Keeping each call in place, in the same order, means the output cannot change. Whether sp_encrypt should go is a separate question.

Nothing else in the file needs to change. The parameter names, the endpoint, the callback and the dialog handling stay as they are. A test should capture the RequestParams sent by utils.send and check two things. First, every field name must be present. Second, each field must carry the encryption of the same input as before: diagnosisFee and totalPrice from sp, isG2 from "1", carForm from "8", and userId, recordId and goodsInfo from their sources. assId must go through unencrypted and acceptInfo must be empty.